The local names in PieceRenderer hide what they hold. The sprite layer parameter is called g, and so is the scene parameter in onMapChanged. The map geometry is called dim or d, a single pickup item is called items, and the sprite is ps. A reader has to trace every type to follow the rendering code. I want names that describe what each value is, with behaviour left exactly as it is. Related files are being tidied the same way, so the naming should be consistent across the pickup and race code.

In renderCell the code works out a draw position from the cell's origin plus col times cellW and row times cellH. It then takes the current PickupItem from PickupCatalog and the MapGeometry from the track. It acquires a PickupSprite from the factory, sets its position at the geometry's base Z plus 3 and sets its item and variant. Finally it lets the sprite handle the geometry and adds it to the layer. onMapChanged sets the metrics adjuster from the map geometry, computes cellW and cellH by integer division by gridSize, and then calls the base method. None of that logic is wrong. The trouble is the names. The name g is used for both a SpriteLayer and a MapScene, which reads like a Graphics context. items is a single item, and dim and d are both map geometry under two names.

I will rename only, without restructuring. I will keep the casts to ClickablePickupSprite and the existing comments, because the comments still describe the behaviour correctly. I am not changing the order either. cellW and cellH must still be assigned before super.onMapChanged runs, since the base places pending cells with them. A rename has to keep that sequence intact. I will use layer, scene, item, geometry and sprite, and use geometry in both methods so the same concept has one name.

The parameters are positional and the methods are overrides, so callers are unaffected. The names just have to not shadow the fields track, pending, cellW, cellH or gridSize, and none of the new ones do. No new test is needed. Existing rendering tests should still pass, and if one exists it should pin the cellW computed from a cell width of 32, as the comment describes, and the Z offset of base plus 3.